Confirmation and prompt dialogs across the app are built with a custom v7.AlertDialogBuilder wrapper, not the standard AndroidX AppCompat dialog builder. The order-dispatch confirmation and the other dialogs should use the standard AppCompat builder. That drops the extra layer and keeps dialog look and behaviour consistent across the app.

When the user confirms an order, this listener sets the dispatch user ID from PreferenceStore, logs the "Dispatch: Confirm order" event, and builds a v7.AlertDialogBuilder with the confirm_dispatch_dialog layout inflated into it. The same wrapper is used in many listeners and activities. Sometimes it is imported and sometimes it is written fully qualified. I want a single dialog API, androidx.appcompat.app.AlertDialog.Builder. Here the reference is fully qualified, so the only edit in the construction is swapping in AlertDialog.Builder. I still need to confirm this file imports AlertDialog, or add the import.

The calls made on the builder afterwards, such as setView and the button setters, should exist on AlertDialog.Builder with matching signatures. I will check that the wrapper added no methods of its own that this code relies on. Every other file that uses the wrapper needs the same change, with its import dropped or replaced. Only once no references remain can the wrapper be removed. The compile is the main check. A UI test should then confirm that the dispatch dialog still opens with the pickup and contact fields filled in.